The profit/loss range text in the cash plan list sometimes shows a percent that is one too small. For some price pairs whose change should read as 29%, the label shows 28%, and negative changes can be off by one the other way. The whole percent shown for each end of the range should match the two-decimal ratio exactly, so users see the real change against the base price.

In `getRangePercentStr`, each end of the range goes through `BaseUtil.divideKeepDecimal` with 2 decimals, which gives a string like "0.29". I then parse it to a Double, multiply by 100.0 and call `toInt()`. The ratio already has only two decimals, so the result should be a whole number. But 0.29 times 100.0 in binary floating point is a little under 29, and `toInt()` truncates toward zero, so it shows 28. For negatives such as -0.29 it gives -28 instead of -29. The KDoc says "truncated toward zero", which describes this bug, not the wanted result.

The simplest fix is to round the product to the nearest integer with `Math.round` for both `sPricePercent` and `doublePricePercent`. It returns a Long, so I still need `toInt()`. Since the input has at most two decimals, the product is always very close to an integer, so rounding just removes the float error and ties don't come up. Parsing the string as BigDecimal and moving the decimal point would also work, but it is more code for the same result. I'll change the comment to say the value is rounded. The zero-price fallback above stays as it is. A test should check that 0.29, -0.29, 0.05 and -0.05 give 29, -29, 5 and -5.